Event types, the standard 72-unit coordinate value and the fire key code appear as bare numbers and casts in the device, display and canvas peer code. The comments have to explain what they mean. Readers should see what each value means from its name, and behaviour must not change.

Today getDisplayDensity returns a literal 72 when gHighResolution is off. A comment notes that this is K_COORDINATES_STANDARD, so the constant already exists. DisplayPeer.create passes 72 to setCoordinateSystem, and DisplayPeer and CanvasPeer switch on type codes 0, 1, 2, 8, 9, 10 and 11. Each place needs a comment to say what the number is. The fire key cases cast FIRE_CHAR to char, and a comment argues that 5888 fits. I want each place to use the name instead: K_COORDINATES_STANDARD, and the Event type constants (KEY_PRESSED, KEY_RELEASED, KEY_REPEATED, MENU_SELECTED and the window activate, deactivate and obscured types). Then the comments can just describe intent. I could redefine local constants in each peer, but that would repeat the values, so Event and Device stay the single source.

The values must not move. Each named constant has to equal the literal it replaces, and switch cases need compile-time constants. K_COORDINATES_STANDARD must also be reachable from DisplayPeer. I can drop the cast only if FIRE_CHAR's declared type assigns to fKeyCode without narrowing, so I still need to check that declaration. Tests should pin down three things: getDisplayDensity still returns 72 without high resolution, fire press and release still deliver key code 5888, and the DisplayPeer and CanvasPeer dispatch paths route each type as before.